The TrafficScheduler MO implementation hardcodes its attribute defaults as bare literals: 0 for egressCbs, egressCir and egressCirLow, and 1000 for wpStartQueue. Nothing ties these numbers to the generated TrafficScheduler model, which is meant to define them. If the model changes, the creation path can silently drift from it. The same problem shows up in the other MO implementations, such as Lag, IkePeer, Subrack, EthernetSwitch and VpnInterface. Defaults should come from a single, model-derived source so the implementation and the model stay in agreement.

Today the create path reads four optional integer attributes. egressCbs goes through the local checkAndGetIntegerAttribute, which only rejects negatives and defaults to 0. egressCir and egressCirLow go through MoAttributeValidator with the default 0 and with range arrays. wpStartQueue defaults to 1000. Each default is typed in at the call site, and the comment above wpStartQueue repeats the 1000. The generated mom class for TrafficScheduler, in se.elnolia.cello.iptransport.mom, is probably the right owner of these values. The sibling MO implementations are moving to named constants on their mom classes in the same way, for example Lag.REQUIRED_NUMBER_OF_LINKS_DEFAULT and IkePeer.DEAD_PEER_DETECTION_INTERVAL_DEFAULT.

I only replace the default arguments here. The range arrays for egressCir ({0,2} and {0,1000}), egressCirLow ({0,1} and {0,100}) and wpStartQueue ({1,1000} twice) stay literal. They are paired arrays rather than simple min/max pairs, and I'm not sure the mom class exposes matching constants. Keeping the scope narrow means behaviour doesn't change. I have to check that the mom class really defines EGRESS_CBS_DEFAULT, EGRESS_CIR_DEFAULT, EGRESS_CIR_LOW_DEFAULT and WP_START_QUEUE_DEFAULT. Their values must be 0, 0, 0 and 1000, or creation defaults shift without anyone noticing. I also need the new import, and the wpStartQueue comment should be checked against the constant.

A test should create a TrafficScheduler with none of the four attributes supplied. It should then assert that the stored values equal the mom constants and the previous literals. Because egressCirLow is non-zero only when it is the sole scheduler, a default of exactly 0 matters there. A second test with explicit in-range values confirms the validation still accepts and rejects as before.